The networking layer is hard to read because many request parameter names say something other than what they carry. The change-password call puts the old password in a parameter called name and the new one in email. Forgot-password, resend-code and verify call the Accept header acceptJson and the language header accept. The category id goes in a parameter called search. Guest checkout has a misspelled username. getStates writes the JSON accept value out by hand. I want these names to match their contents so that callers read correctly, with no change to what is sent to the server.

Right now NetworkRepository calls ClientService mostly with named arguments, and several of those names are misleading. changePassword passes the old password as name, the new password as email and the confirmation as password. The form-field annotations still send current_password, password and password_confirmation, so the request is correct, but the call site reads wrong. forgotPassword passes the language as accept and the JSON accept value as acceptJson. An interface comment exists only to warn that the annotations, not the names, decide which header gets which value. productsByCategory sends the category id through a parameter named search while the query key is category_id. The guest order call uses usernmae and automated_number, resend-code and verify call the calling code phone_code, and removeAddress calls its path id productId.

These are naming problems, not behaviour problems. Retrofit builds each request from the @Header, @Field, @Query and @Path annotations, so I can rename the Kotlin parameters freely as long as I leave every annotation string alone. That is my main rule for this work: only parameter names change, never annotation values, never parameter order, and never defaults such as the "965" calling code. With the names fixed, the warning comment on forgotPassword and the "travels in the parameter named search" note on productsByCategory become obsolete, and I drop them.

Kotlin named arguments bind to the parameter name, so each rename in ClientService breaks every caller that uses the old name. In this file that means updating changePassword, forgotPassword, verified, productsByCategory and the guest order call. I still need to search the project for other callers of resendCode, removeAddress, forgotPasswordMobile and the order methods that might use the old names. A few calls mix named and positional arguments. For example, verified passes the language and mobile positionally after accept = ACCEPT. That still compiles because the positions don't change, but I want to confirm it after the renames.

While I'm in NetworkRepository, getStates passes "application/json" literally with a comment saying it equals ACCEPT. Using ACCEPT removes that duplication, and the doc on ACCEPT no longer needs to mention getStates. The local names in the address code are also vague: co, address for a list, and ad for the matched entry. I'll rename them to addresses and found. The logic stays exactly the same. Delete still writes back to saveAddress even when nothing was cached, passing null. Add still re-reads from preferences and skips duplicates by contains.

The setUserToken comment currently says the bearer-prefixed form is kept only in memory. I want the comment to say accurately what preferenceRepository.setToken does with the bare token, so I'll check that method before rewording the comment rather than guess. The existing behaviour where a null token becomes "Bearer null" stays as it is. It is outside this cleanup.

For testing, the point is that nothing on the wire changes. Against a mock server, I'd check that forgotPassword still sends Accept: application/json and Accept-Language with the stored language, not swapped. I'd check that changePassword posts current_password, password and password_confirmation with the old, new and confirmation values in that mapping. productsByCategory should still send category_id. getStates should still send the same Accept header, and the guest order form field for the username should be unchanged. A compile of the whole project will catch any caller still using an old name.